The invite-friends dialog still recolours its invite button with explicit setter calls for the border, body and ripple colours. These should read as Kotlin property assignments, matching how the rest of the app now themes these buttons, so the code stays consistent and idiomatic.

In InviteFriendsDialog, the ACCENT_COLOR callback looks up the invite_friends_button RoundCornersButton and calls setBorderColor and setBodyColor with the parsed colour. The ACCENT_COLOR_RIPPLE callback calls setRippleColor. Each callback then calls createDrawable. The same button-theming code in the rate-us, coin-information and remove-conversation dialogs and in FirstTimeActivity is moving to property assignment for borderColor, bodyColor and rippleColor. So this dialog should follow, probably because RoundCornersButton now exposes these colours as Kotlin properties.

I keep the behaviour the same. Each colour is assigned before createDrawable runs, so the rebuilt background picks up the new values. The casts of it to String and the repeated findViewById lookups stay as they are, because hoisting the lookup is a separate cleanup. Other RoundCornersButton callers across the project still need a look for leftover setter calls. A simple check is that after an accent change the button's border, body and ripple colours equal the parsed theme value.